The promotions model only holds what the server sends. It has no place for the coupons grouped the way the coupon list displays them, so that grouping has to be rebuilt or passed around separately. The grouped coupons should travel with the promotions data.

Right now the promotions model has only server-backed fields, annotated with @Expose and @SerializedName, plus plain accessors such as setNextPage. The coupon list groups coupons into BucketDeal entries, but nothing ties that grouping to the model it was built from. I plan to add a list of BucketDeal to the model with a getter and a setter. The field gets no Gson annotations, because it is derived client-side and is not part of the payload. I am not making a separate wrapper class: callers already pass this model around, so storing the grouping on it is the smallest change.

The field stays null until someone sets it, so readers have to handle null. Whether Gson skips the field depends on how the Gson instance is configured, probably with excludeFieldsWithoutExposeAnnotation, and that needs a check. Tests should confirm that deserialising a promotions response leaves the list null, and that a set-then-get round trip returns the same list.